The listener still imports TrailingContent from the old listcontent package. It also calls the optional onClick callback through a method named a(). That type now lives in app.listcontent2, so the file no longer builds, and toggling a trailing checkbox or switch must still fire onClick afterwards.

The import of TrailingContent comes from listcontent. The file casts trailing to TrailingContent.CheckBox and reads getOnCheckedChange() from it and from aSwitch. So it depends on the nested CheckBox type and a switch variant. Those types are now in app.listcontent2, so I point the import there. I probably still need to check that the nested names and getOnCheckedChange keep the same shape. After the change handler runs, each branch calls onClick.a() when onClick is non-null. That unclear method name doesn't match a plain Kotlin function type, whose entry point is invoke(), so I switch both call sites to invoke().

I could alias the old package or add a shim instead, but retargeting the single import keeps this file aligned with where the type actually lives. The null guard on onClick stays as it is, and so does the ordering: the checked callback runs first, then onClick. A test should toggle a checkbox and a switch and assert that the checked value reaches getOnCheckedChange and that a supplied onClick runs exactly once. It should also show that a null onClick is fine.